When an API reply cannot be parsed, the managers react in different ways. Some send the raw response to `ClipboardHelper.handleResponse`, others to `handleInvalidResponse`, `handleError` or `showError`. Users get inconsistent error feedback, and the handling sits in a clipboard-named helper, which makes no sense. All unparsable API responses should go through one shared error-message path, with the same behaviour everywhere.

In this item manager, two callbacks check the result of `TextJoiner.parse`. One is the item check through `AppUtil.checkItem`, the other is the payment request. When the parse gives no root, each passes `context` and the raw `response` to `ClipboardHelper.handleResponse` and never calls the callback. Other managers (alarm, club, profile, setting, login) do the same job with `handleInvalidResponse`, `handleError` or `showError`. So one concern, "the server replied with something we can't parse", has several entry points in an unrelated helper. I want every one of them routed to `CommonUiControl.processErrorMessage(context, response)` in `emotion.onekm.utils.ui`. The UI helpers that draw the edit-text state and the error alert also belong there. I could merge the `ClipboardHelper` methods into one instead, but that would keep error UI in a class whose name says nothing about it.

In this file the control flow stays as it is. A null root still skips `callback.onSuccess`, and the arguments are unchanged. The comments that name the old helper need updating, and the `ClipboardHelper` import should go. I still need to check that the old variants did not do different things, for example special handling of error codes. If they did, that behaviour now has to live in `processErrorMessage`. A test should feed an unparsable response and check that the shared handler receives the raw string and the callback is not invoked.